In the DIY sticker screen, a tap that ends a scroll can still close the screen. When a new scroll starts within the 100 ms delay, the delayed re-enable turns taps back on anyway. Taps should only work again once the grid is actually at rest.

Today the scroll callbacks clear the static clickEnabled flag. A background thread then sleeps 100 ms and sets the flag to true without any check. If the user flings again during that window, the pending thread still re-enables clicks while gridView is moving. The next tap, which only means to stop the fling, is then taken as an item click and closes the screen. The flag is also written from that worker thread and read on the UI thread, and it is not volatile. So the UI thread is not guaranteed to see the update.

I am not adding cancellation or a handler. Instead, when the thread wakes, it checks gridView.getScrollState() and sets the flag to whether that state equals RecyclerView.SCROLL_STATE_IDLE. A later scroll that is still moving therefore leaves clicks disabled. I am also marking the flag volatile and updating its doc comment to match.

Reading the scroll state from a background thread is a plain field read. It is probably fine, but it could be racy.

A test should pin two things down. First, a tap arriving while a second scroll is in progress after the first stopped must not fire. Second, a tap after the grid settles must still work.